In the warnings detail screen, and in the zone warnings list screen as well, leaving the screen while data or the map image is still loading cancels that work. On returning, the screen stays half-filled: warnings never appear or the map image stays blank, and nothing retries. Separately, when the zone's data turns up in the cache between the screen's first cache check and the background load, the load reports success without reading that cached data, which can leave the screen empty or show an error. Coming back to the screen should finish loading, and cached data should always be used.

Right now onStop cancels tareaDescargaAvisos and tareaDescargaImagenAvisos only when they are still RUNNING, so their onPostExecute skips all view work. Nothing ever resumes them. The fragment keeps its view across stop and start, so after the user comes back the lists and the imageccaa map stay as they were when the fragment stopped. In DownloadAvisosTask.doInBackground there is a second problem. When cacheAvisos.getData(id_zona) returns data, the method sets descargaOK to 1 and never parses it, so avisosApp keeps whatever value it had. A comment in the code already admits that a null avisosApp then makes rellenaDatosAvisos throw, and the error ends up in errorAvisos. That case happens when another tab's download, queued ahead of this one, fills the cache after onCreateView checked it.

For the restart I plan an onStart override that looks at each task field. When the reference is non-null and isCancelled() is true, it builds a fresh task and executes it. An AsyncTask cannot be executed twice, so a new instance is required. Checking isCancelled() means a task that already finished is left alone, and so is the first start, when the fields are still null. I also considered reloading everything in onStart, but that would repeat network work that has already completed. For the cache hit, I will parse jsonData into BeanAvisosApp with Gson in the same branch. That way a cache hit and a fresh download both leave avisosApp filled.

There is an edge case. The image task gets cancelled only while it is running, and rellenaDatosAvisos starts it, so restarting a cancelled DownloadAvisosTask leads on to the image task in the usual way. If both were cancelled, the image task restarts on its own as well, which may mean one extra image load. That is probably harmless, because the image comes from the cache. The header comments and the field javadoc also need to mention the restart in onStart. AvisoFragment has the same cancel-only lifecycle and the same skip on a cache hit under NOMBRE_JSON_AVISOS, so it gets the same two fixes.

Tests should cover three things. A stop during the download followed by a start should still fill the lists and the image. A task that already finished should not run again on the next start. A cache entry that appears after onCreateView's check should be parsed and displayed instead of sending the screen to errorAvisos.